The "My" account screen calls its libraries through terse, unclear names: an annotation written as `h0`, a status-bar helper chained as `.e(false).g()`, image loading as `.a(...).a(...)`, navigation as `.a(...).a("type", 12).a()`, and an Rx chain finished with a callback whose methods are `b` and `a`. Several calls also use method names that probably no longer match the presenter, base class, API service and WeChat helper. The screen should read and compile against the real, readable APIs and keep its behaviour, so it can be maintained and builds with the rest of the project.

Today this screen imports `g.b.h0`, `k.c.a.j.b`, `k.c.a.j.j_2` and `l.g.a.g_2`, and calls them through one-letter methods. Each one can be read from where it is used. `@h0` sits on the `outState` parameter of `onSaveInstanceState`, so it is the non-null annotation. `g_2.a(this).e(false).g()` in `initStatusBar` is the immersion status-bar builder: take this activity, light font, apply. `l.c.a.d_2.a(this).a(uri).a(mPhotoIv)` is Glide's with/load/into. The `k.c.a.k.a.a(mActivity).a(Class).a("type", n).a()` chains in the menu switch are the router's newIntent/to/putInt/launch. In `loadOilCardBalance`, the `.a(...)` steps are Rx `compose` calls for the lifecycle binding and two scheduler transformers, and the last `.a(new b<...>)` subscribes an observer whose `b` is the success callback and whose `a(k.c.a.j.a)` is the error callback. Why the names look like this is unclear, but their meaning is plain from context.

The problem is that nobody can maintain this by reading it, and these opaque names probably do not resolve against the real dependencies either. So I plan to write each call against its named API: `androidx.annotation.NonNull`, `ImmersionBar.with(this).statusBarDarkFont(false).init()`, `Glide.with(this).load(...).into(mPhotoIv)`, `Router.newIntent(mActivity).to(...).putInt("type", n).launch()`, and for the network call `compose(bindToLifecycle())`, `compose(RxSchedulers.io())`, `compose(RxSchedulers.main())` and `subscribe(new ApiObserver<OilCardData>())` with `onSuccess` and `onError(ApiException)`. The behaviour has to stay exactly as it is. The dark-font flag stays false. The web-view type codes stay 12, 14 and 16. Settings still opens with no extras. The avatar still loads only when `getHeadimgurl()` is non-empty. The oil balance still writes "0" when the money string is empty, and still skips the update when `youmi` or the response is null. The error callback stays empty.

A few calls are renames, not just readable forms, and they need to agree with the code they call. `loadUserCenterInfo` becomes `loadUserCenter` on the presenter. `showLoading`/`hideLoading` become `showProgress`/`dismissProgress` on the base class. `getOilCardData` becomes `getOilUserData` on the API service. `WXUtils.ShareSdkLogin.openPage` becomes `WXUtils.instance.openMiniProgram` for the live-stream page. I still need to check that `MyFragmentPresenter`, `BaseMvpActivity`, the API service and `WXUtils` really expose these names with matching signatures. I also need to confirm that `getOilUserData` returns the same `OilCardData` payload, because the observer's generic type stays the same.

I could keep the old imports and add comments explaining each one, but that leaves the build tied to names that probably do not exist and keeps the code hard to read. Writing against the real APIs is the only option that leaves the code both readable and compilable. For Glide I plan to use the fully qualified name inline, as the old code did for its loader, rather than adding another import. That is a small choice either way.

The change spreads beyond this file. A Kotlin adapter that builds `RequestOptions` calls `options.e(R.drawable.goods_default)`, which is Glide's `placeholder`, and that needs the same treatment. Other screens probably use the same opaque forms and will need to be updated together.

For tests, I want to pin down three things. Tapping the credit-card entry shows the progress indicator and then dismisses it in `showCreditCard`, whether the URL is present or empty, and only opens the web view (type 27) when the URL is non-empty. Each menu entry launches the expected activity with the right `type` extra. The oil balance shows "0" for an empty money value and leaves the view alone on a null response or an error. A check that the status bar uses light font would also help catch a flipped flag.